When the map camera comes to rest, listeners are only told that the view was reset. They learn nothing about what is actually on screen: not the visible area, its centre, zoom, bearing or tilt. Callers that pass -1 to mean "use the map's own zoom limit" hand that value straight to Google Maps. Tile layers also come out wrong: URLs are built with the arguments in an order the layers don't expect, and their stacking value is read as transparency. The wanted outcome is that the map reports its shown area after each camera move, honours -1 zoom limits, and draws tile layers correctly.

Today the camera-idle listener in GoogleMapComponent calls only callback.listener.onReset(). setMaxZoomLevel and setMinZoomLevel store the incoming value as is and pass it to setMaxZoomPreference or setMinZoomPreference, so a -1 meant as "no limit of our own" reaches the map unchanged. The tile provider skips tiles outside the layer's min and max zoom, then calls layer.getTileUrl(x, y, zoom). The overlay options use layer.isVisible() for visibility and 1 minus layer.getOpacity() for transparency.

For the idle event, I keep onReset and, while the callback is non-null, also read the camera position and the projection's visible latLngBounds. I put the southwest and northeast corners into a MapOptions as points. I reuse its zoom fields, so defaultZoom carries the zoom, minZoom the bearing and maxZoom the tilt. I hand this with the camera target to onEventHandled as a RouteOverlay. Reusing MapOptions avoids adding a new carrier type. The cost is that the field meanings are not obvious, so a comment must spell out the mapping, and every receiver of onEventHandled probably needs a look to make sure it reads these fields the same way.

For the zoom limits, any negative value becomes the map's own bound: 21f for the maximum and 2f for the minimum. Both the stored field and the value passed to googleMap use the normalized number, so a later reapply stays consistent. Zero is not negative, so it passes through unchanged.

For tiles, the layers take the zoom first, so the call becomes getTileUrl(zoom, x, y). The value the layers expose as getOpacity is, by the layer convention, their stacking level, so it goes to zIndex and the transparency setting is dropped. I still need to confirm that each layer implementation really returns a z-index there. The visibility and zoom-range checks stay as they are.

Tests should check four things. The idle event carries the right corners, target, zoom, bearing and tilt. Negative limits turn into 21 and 2 while zero and positive values are kept. Tile URLs receive the zoom first. The overlay's zIndex equals the layer's value.